FileChannelRequest names its fields and getters misleadingly. It holds a Chat but calls it "file", and a prior SessionState but calls it "channel". Subscribers end up reading code like getChannel() == ACTIVE. The names should say what the values are, so the OTR-status handlers read correctly.

FileChannelRequest wraps a Chat and a SessionState. The Chat goes through Preconditions.checkNotNull and the SessionState may be null. They are stored as file and channel and exposed as getFile() and getChannel(). Subscribers read getChannel() as the status the chat had before. For example, ChatActivity refreshes its adapter when the chat's current OTR status or that earlier state is ACTIVE. I am renaming them to chat and previousStatus, with getChat() and getPreviousStatus(). I keep the constructor shape and the null contract, and I update the Javadoc so callers of getPreviousStatus still know it can be null. I am choosing getChat() over something more specific because DataRequest also wraps one Chat, and I am renaming its accessor to getChat() in the same pass, so both read the same way.

Every caller has to follow: ChatActivity, PeerRegistry, MessageDispatcher, UserChatController, and probably other subscribers that still need a look. The constructor call sites need nothing, since only the parameter names change. This is a pure rename, so behaviour must not move. A test should pin that a null chat still throws, that a null previousStatus is accepted and returned as null, and that both getters return exactly what was passed in.